When the app asks for a permission (storage, for example) and the user has refused it, the prompt's "go to settings" option opens the notification settings instead. It should open this app's own settings page, where the user can grant the permission.

In every permission prompt, both action-sheet listeners run NotificationUtil.toDumpNotifySetting() when item 1 is picked, then SheetUtils.hidden(). One caller's comment says the aim is to reach "设置" and turn on the storage permission. The notification screen doesn't offer that, so the user ends up stuck. The cause is simply the wrong target.

I'll have item 1 call NotificationUtil.toAppSetting(), which should open the app's detail settings page, and leave the index check and the hidden() call as they are. If that helper doesn't exist yet, I'll write it in NotificationUtil next to the current one. I'm not adding a separate helper for each permission, because the system's app-details page already covers them all. The same pattern is copied into many fragments, activities and dialogs, each with two listeners, so I need to search for every toDumpNotifySetting call and check that the ones left really are about notifications. A test should check that item 1 opens the app-details screen for our package and that any other item only closes the sheet.